The database helper is full of local variable names that say nothing about what they hold or even say the wrong thing. There is `aVoid` for a boolean parameter, `nnew` and `dd`, `l`, `i` and `id1`. There is `dictType` for plain cursors, `insert` for counts returned by delete and update, and `id` for a deleted-row count. This makes the upgrade, favorite and delete logic hard to read and easy to misread during review. Please rename these locals so each name describes its contents. Behaviour, return values and public method signatures must stay exactly as they are.

Reading through this helper, many locals have names that fight their contents. In the async copy task, `doInBackground(Boolean... aVoid)` reads `aVoid[0]` into `isUpgrade`, so the name suggests a Void parameter where there is a real flag. In the merge step, the `.new` side file lives in `nnew`, and a throwaway handle from `getWritableDatabase()` is `dd`. Several query methods, such as the search_items walk, `isItemEdited`, the special-character count and `itemExists`, hold a generic cursor in `dictType`. Nothing there is a dictionary type.

The worst ones are the misleading ones, not the short ones. In the items_info delete, the edit update and delete, and `removeNote`, an `int insert` holds the affected-row count from `delete` or `update`. In `deleteNote`, a `long id` holds the number of deleted rows. In the favorite toggle, `i` is the deleted-row count and `id1` is the row id from `insert`. In the edit insert, `l` is the row id. A reader who trusts the names could easily "fix" a comparison wrongly, for example by treating a row count as an id.

My plan is a strictly local rename, with no touch to any logic. The cursors become `cursor`, and counts from `delete`/`update` become `rows` or `deletedRows`. Results of `insert` become `rowId`. The parameter becomes `params`, the side file `newFile`, the temporary handle `database`, and the converter `dslConverter`. I considered going further, for instance folding the cursor handling into try-with-resources or unifying the row-count checks. I'm not doing that. Those checks differ on purpose. The favorite delete requires exactly one row, its insert requires `rowId > 0`, the edit insert accepts `rowId >= 0`, and the removals accept `>= 1`. Changing any of them, or the `-1` fallback when a `SQLiteConstraintException` is caught, would alter what callers see. Keeping this purely a rename keeps review trivial.

On edge cases, I need to check that no new name shadows a field or another local in the same scope. `database` is already used as a local name in methods like `deleteNote` and the edit insert. Inside the upgrade block, the two `database` handles sit in separate try blocks, which is fine. I still have to confirm nothing else named `database` is in scope at those spots in the inner class. `rowId` in the favorite branch and `deletedRows` in the sibling branch are in disjoint blocks. `cursor` must not clash with any other cursor variable in those methods. The compiler will flag any clash, but the check is worth doing before building.

Nothing outside this file should need changes, because every renamed identifier is method-local or a parameter name. Java varargs parameter names are not part of the override signature, so `doInBackground` still overrides correctly. The existing comments about the `.new`/`.old` swap and the version write-back stay accurate, since the only identifiers they mention, `.new`, `.old` and `VERSION`, keep their names.

Tests should pin the behaviour the names now describe. Toggling a favorite on an absent item should return `FAV_UPDATE`, and on a present item `FAV_DELETE`. Deleting or updating a missing edit or note should return false, and an existing one true. The edit insert should return false when a constraint violation occurs. `itemExists` should return -1 for an unknown title and the id otherwise. The upgrade path should still swap the side file in and reopen the database without error.